The table grid view still carries opaque local and parameter names. The constructor takes `paramInt` and `paramTztRect`. The header-tap code works with `x1` and `y1`. The scroll-bounds calculation uses `v25`. Anyone reading the touch handling or the layout math has to trace each value back to learn what it holds. The names should say what the values are: a page id, the page rectangle, the touch coordinates, the leftover height below the visible rows. The behaviour must not change at all. This is part of a wider naming cleanup across the page views.

The constructor takes `paramInt` and `paramTztRect`. It passes them to the `PageView` super constructor as the rect and the int, then uses the int for two things. `AppUtil2.isPagedCode` checks it, and it is stored into `config.pageId`. So the int is plainly a page id and the other argument is the page's `PageContext`. I'll call them `pageId` and `rect`. Naming the parameter the same as the field `pageId` is harmless here, because the assignment already goes through `this.config.pageId`, so nothing is shadowed in a way that matters.

The touch handler is where the bad names cost the most. `y1` is the tap's y, tested against `0..getItemHeight()` to detect a header tap. `x1` is the tap's x. In the header branch it gets `getScrollX()` added before the column hit test against `columnWidths`. In the brokerType 2700 branch it is computed with the scroll offset in a single expression, then compared against `sortRangeStart` and `sortRangeEnd`. The two `x1` declarations sit in separate blocks, so renaming both to `touchX` cannot collide. `touchY` only needs to cover the outer block. I will keep every comparison operator exactly as it is. The header check is inclusive on both ends, and the 2613/2614 range check is strict on both ends. A rename must not tidy those.

In the bounds calculation, `v25` is the page rect height minus `getItemHeight() * getVisibleRows()`. That is the height left over after the visible rows. It only feeds the bottom of `scrollBounds`, added after `gridMaxY + pageRect.top`. `spareHeight` describes it. I considered something like `remainderHeight`, but spare reads better next to `gridMaxY` and `offset`.

I am deliberately not restructuring anything else while I'm here. That includes the `pageSize` override for paged codes and the odd indentation around `sortColumns = null`. The goal is a pure rename, so that reviewing it is trivial. The same kind of cleanup is going through `PageContainer`, where the catch variables become `e`, and `TrendChartView`, where `i` and `i1` become `firstEntry`, `index` and `weight`. These are all local names, so no callers elsewhere need updating. The constructor's parameter names are not part of its signature either.

Since behaviour must be identical, a test should pin down the existing outcomes rather than the new names. A tap inside the header height should toggle sort on the column under the scrolled x. In the 2700 broker case on page 2613 or 2614, a tap strictly inside the sort range should fire `onRowAction` with `KEYCODE_DPAD_CENTER`. `scrollBounds` should still come out with the same bottom for a grid shorter than the page and for one taller than it. Construction with a paged code should still give a `pageSize` of 1000.